The adapter that lists all of a user's numbers no longer fits the current list-item model and profile-image loader. The model now exposes name, number, service type, parent flag, segment and image URL as plain properties, and the avatar loader probably expects a listener typed for nullable drawables with nullable callback arguments. The adapter should bind exactly what it binds today: name, zero-prefixed number, service type, the parent header, segment badge and avatar with its shimmer. It should do so against the current APIs, so the screen builds and behaves as before.

Today the bind code reads every field of `otherNumberListItemData` through Java-style accessors: `getName()`, `getMsisdn()`, `getServiceType()`, `getParent()`, `getSegment()` and `getImageUrl()`. The item type now exposes these as Kotlin properties, so those calls probably no longer resolve. The fix is to read `name`, `msisdn`, `serviceType`, `parent`, `segment` and `imageUrl` directly. The logic around them stays the same. The name and service type go into their text views. The number still goes through `AppUtils.getMsisdnZeroAppended`. The header is still replaced only when `parent` is true and the stored child number is empty. The PREPAID/POSTPAID branch still switches on `serviceType?.uppercase()`, and a null or empty segment still hides the badge.

The avatar call also has to change. The listener passed to `AppImageUtils().loadProfileImage` is currently a `RequestListener<Drawable>` with non-null `model`, `target` and `dataSource`. The loader probably declares it as `RequestListener<Drawable?>`, so I retype the anonymous object. `onLoadFailed` and `onResourceReady` then take `Any?`, `Target<Drawable?>?` and `DataSource?`. I am not adding casts or `!!`, because that would only move a possible crash into the callback. The segment badge passes its own listener to `loadImageResource`, and I leave that one as `RequestListener<Drawable>`. Only the profile loader's expectations differ, and widening both would be a change with no need behind it.

The edge cases sit around nullability. `parent` is used directly in a boolean `&&`, so it has to be a non-null Boolean on the model. That needs a check, because a nullable one would stop the build here. `serviceType` and `segment` stay nullable, and the safe-call and `isNullOrEmpty` checks still cover them. Inside the two avatar callbacks, the bodies should not dereference `model`, `target` or `dataSource` now that they are nullable. I need to confirm that the shimmer handling on `sflIcon` only touches `binding` and `resource`. I also need a look at any other callers of the item type's old getters in other adapters or screens.

A test should bind a prepaid item, a postpaid item with a segment, and a postpaid item with no segment, and check the name, the zero-prefixed number and the service-type text. A test should also check that the parent header appears only for a parent item with no stored child number. For the avatar, it should drive both `onLoadFailed` and `onResourceReady` with null `model`, `target` and `dataSource`, and assert that the shimmer state updates without throwing.